Tapping a downloaded brochure or image in the item list checks for the file at the external storage root, under the app's folder. Downloads now land in the app's folder inside the public DCIM directory, so the lookup finds nothing. PDFs never open and images are never found locally. Every list adapter that opens files should look in DCIM, the same place the files are saved.

In RecyclerViewAdapterSeven's click handling, both branches build the path from Environment.getExternalStorageDirectory(), then folder_name, then holders.firstOption. One branch handles names containing ".pdf" and the other handles all remaining names. If the file is missing, onImageLoaded is called. Otherwise a PDF goes to an external viewer, and in the non-PDF branch the check sits in a try block so the image screen still opens. The lookup root no longer matches where files are written, so I am changing only the base to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). The folder_name segment and the file name stay as they are.

The same path string is duplicated across the sibling adapters: Three, Five, Eight, Eleven, Twelev and probably others. Each one needs the same edit, or one list will keep looking in the old place. A shared helper would be tidier, but I am keeping this a small, consistent substitution in each adapter. Files a user downloaded earlier to the storage-root folder will no longer be found and will take the missing-file path, so they probably need downloading again. The download code should be checked to confirm it writes to exactly this DCIM path. A test should place a file under DCIM/folder_name and confirm that the PDF branch launches a viewer, and that a missing file calls onImageLoaded.